The network diagnosis dialog's cloud ping always targets one fixed broker address. It takes the host from that address by fixed character positions, so it ignores a cloud broker set on the device and breaks if the address has any other form. The dialog should ping the host of the cloud broker the app is actually set to use, falling back to the current default.

The dialog also uses event-bus, thread and network helpers with unclear names that no longer match the rest of the app. It should work the same way against the helpers the other screens now use.

Today the dialog runs its checks through helpers whose names give no clue to their meaning. `pingRouter` gates on `NetworkUtils.g()` and gets the gateway from `NetworkUtils.b()`. The mobile label picks 5G, 4G or "connected" through `f()`, `e()` and `g()`, and only when `i()` is false. The event bus comes from a `b7` package, and the delayed start uses `y2.ThreadUtil.runOnUiThreadDelayed`. The MQTT handlers compare `event.getMessageId()` with the ids that `MqttRequests.sendGatewayRequest()` and `sendCloudRequest()` return. Other screens and the MQTT service are moving to `org.greenrobot.eventbus`, to the project's own `ThreadUtil`, and to named `MqttRequests` calls, so this dialog has to follow. Otherwise it registers on a different bus and never receives the service's events.

The real bug is in `pingCloud`. It hard-codes "ssl://broker.cloud.example:8883" and calls `substring(6, 26)`. That works only because "ssl://" is six characters and the host is exactly twenty. Any broker set on the device, a different scheme or a host of a different length gives a wrong ping target. I want the address read from local storage through `StorageUtil.getLocalCache().getString("setting.cloudBroker", …)`, with the old address as the default, so behaviour stays the same when nothing is set. I also want the host taken from it with `URI.create(host).getHost()`.

I could keep string slicing and compute the bounds from the "://" and the last ":". That still breaks on addresses without a port or with a path. `URI` already handles scheme, host and port. A stored value that is not a valid URI makes `URI.create` throw, and one it cannot split into a host gives `getHost()` null. Both need a look, because a null host would go straight into the ping command line.

For the rename I map the calls one to one. `g()` becomes `isConnected()`, `b()` becomes `getGatewayByWifi()`, `i()` becomes `isWifiConnected()`, `f()` becomes `is5G()` and `e()` becomes `is4G()`. The order of the 5G, 4G and connected checks must stay the same, because the comment says the first one that holds picks the label. `getMessageId()` becomes `getRequestId()`. I still need to confirm that `MqttMessageEvent` and `MqttPublishTimeoutEvent` expose that getter and that it carries the id the request helpers return. The gateway and cloud requests become `requestTypeOne()` and `requestTypeTwo()`, which should keep the -1 "not sent" convention the dialog relies on.

The delayed start becomes `ThreadUtil.postDelayed(..., 200L)`. The comment says the run starts on the UI thread, so I need to check that this helper posts to the main looper and is not a worker. Registration must stay after `super.show`, and whatever unregisters the dialog has to use the same greenrobot bus.

A test should fix the cloud host for the default address and for a stored broker with a different host length and port. It should also cover the disconnected path, where the text becomes `diagnosis_disconnected` and nothing is pinged. Finally, it should check that an MQTT event whose request id equals `mqttGwRequestId` leads to `handleMqttGwResult(true)`, and that a timeout with that id leads to `handleMqttGwResult(false)`.